Call sites across the app, such as MonthManagerActivity, WatchManager, AppOperations, SoftStudyActivity, MainActivity, SoftGridActicity and AppListAdapter, go through ApiRequests2 for calls like fetchNearDeadlineApps, buyApp, syncWatchApps, reportAppStat and fetchAppItemList. The "2" name is unclear. We want every caller to use the plainly named ApiRequests class, keeping the same behaviour.

Today MonthManagerActivity.loadApps calls ApiRequests2.fetchNearDeadlineApps with an AccountErrorListener that shows a progress dialog in onStart. Other classes import ApiRequests2 from com.evletix.fwatch.http in the same way, for buyApp, syncWatchApps, reportAppStat and fetchAppItemList. The trailing "2" adds nothing and suggests a second copy alongside the real one. I'll point every caller at ApiRequests in the same package. Method names, argument order and listener types stay as they are, so only the import and the class qualifier change.

I'm keeping this a straight rename of references rather than also reworking signatures. That keeps the change easy to review and behaviour-neutral. The key requirement is that no import or static call to ApiRequests2 is left anywhere, including files I haven't opened yet. ApiRequests itself has to expose each of these methods with matching signatures; I still need to check that, along with whether ApiRequests2 is then removed or retained. A compile of the whole module is the main check. Beyond that, a smoke test of the near-deadline list, buying an app and the download stat report confirms the requests still fire.